Several fragment callbacks and listeners get their coroutine scope from a helper in the navigation package (FragmentNavigation), reached through two differently named methods. They should instead take the fragment's lifecycle scope straight from the standard AndroidX lifecycle API. That keeps the dependency on navigation code out of these classes and makes scope retrieval consistent everywhere.

FormsLandingDocumentCallback starts its document-save block with AmountFormatter.launch on FragmentNavigation.getLifecycleScope(formsLandingFragment). Other callbacks and animation listeners do the same, but some call getLifecycleScope and others call lifecycleScope on the same helper. These classes only need the scope, yet they import navigation.FragmentNavigation for it. AndroidX already provides this through LifecycleOwnerKt.getLifecycleScope, and a Fragment is a LifecycleOwner. So I'll call that directly and drop the navigation import. I'm not going to rewrite the launch itself. The other arguments (null, null, the FormsLandingFragment$documentLauncher$1$1 block carrying the uri, and 3) stay exactly as they are, and so do the early return and the null-uri path.

The same swap is needed in every class that uses either FragmentNavigation variant, including the file-pick, tree, message-preview, loan animation listeners and PIN click listener. Afterwards I should check whether FragmentNavigation has any callers left, and I still need to confirm the helper really returned the fragment's own lifecycle scope and not the view lifecycle's. A test should check two things. A valid URI result should launch exactly one job on the fragment's lifecycleScope. A result with no URI should fall through without launching anything.